Several presenter fields across the app carry numbered names such as presenter2, presenter3 and presenter7. The numbers say nothing about which presenter a field holds. That makes the growth-report screens and the home icons harder to read and easy to mix up with the inherited base presenter. The fields should have names that say what they hold, for example the footprint presenter or the series-detail presenter. An unused accessor on the main activity that exists only under a numbered name should go. Behaviour must not change.

In the footprint screen, presenter2 is a lateinit FootPrintContract.Presenter. It is created in the init path from applicationContext and the activity. It is then called in three places: the first load, the retry click, and onNextPageLoad, which advances page before requesting. The activity also extends BaseActivity<BasePresenter>, so a bare "presenter" name would read as the base class's presenter, and a number only hints that there is more than one. I'll rename the field to footPrintPresenter, which names its contract directly. It is a pure rename, so the existing comments still hold: the retry handler re-requests the current page, and the !! on the start_time and end_time extras can throw.

The same pattern appears elsewhere. GrowthReportSeriesDetailActivity's presenter3 becomes seriesDetailPresenter. The comment in its onCreate that names the field has to follow the rename, or it goes stale. In AppIcon, presenter7 has no base-class presenter to clash with, so plain presenter works there. setPresenter then needs this.presenter to avoid being shadowed by its parameter. MainActivity's getPresenter2 just returns mainPresenter. I'll drop it, but first I need to search for callers across the project, including any reflective or Java callers, since other files reference the activity.

Nothing about lifecycle or ordering changes. The lateinit fields are still set before any load call, and the retry click still depends on init having run. A test is mostly compile-level: both screens still issue loadHistorySeries or loadSeriesDetail with the same page on first load, next page and retry. A search should also confirm no leftover references to the old names remain.